The update-conditions screen in the fixed-deposit savings flow is wired to the wrong view-model members. Its generated binding treats the view model as the add-account actions type. It calls click handlers and reads text getters that belong to that type instead of the update-conditions view. As a result, the three buttons and the account-number, date and message fields are not tied to what the screen actually exposes.

The binding should use the update-conditions view's own members. The interruption dialog, back and confirm actions should reach their real handlers. The label, condition date, selected date and message should show real data.

Right now `onIndexedClick` in `UpdateConditionsBindingImpl` reads `this.viewModel` into an `AddAccountActions` local for each of the three ids. It then calls `onConfirmClick`, `onDismiss` or `onBackPressed`. `executeBindings` already names its local `updateConditionsView` and imports `UpdateConditionsView`. Even so, it asks that object for `getLabelText`, `getDetailText` and `getHintText`, and it asks the saved condition for `getDayOfMonth`. The click path and the data path disagree about what the view model is. The member names come from the add-account actions vocabulary, not from the update-conditions view. The comment in the constructor describes the old mapping too. Until the bindings match the view, nothing on the screen lines up with the view model's real API.

My fix is to type the click locals as `UpdateConditionsView` and call its own handlers. Id 1 goes to `reset`, which the interruption dialog uses. Id 2 goes to `onDismissClicked`, which handles back. Id 3 goes to `onClickConfirm`. On the data side, slot 0 observes `getAccountNumber`, slot 2 observes `getSelectedAppStringDate` and slot 3 observes `getMessage`. The condition's day comes from `getTransferDate`. Once nothing references `AddAccountActions`, its import goes too, and I rewrite the constructor comment so that it states the new id-to-handler mapping.

I could instead make `UpdateConditionsView` implement `AddAccountActions`, or add forwarding methods with the old names. I'm not doing that. The meanings don't line up: id 1 here resets from the interruption dialog, which is not a confirm. Aliases would keep the misleading names alive in the view model. The sibling bindings in this feature are also being moved onto their view models' own members. For example, the saving-account summary and add-saving-account bindings now call `reset`, `onClickConfirm` and `proceed`, and read `getMessage` and `getSelectedAppStringDate`. Staying consistent with them matters more than keeping the old interface.

The structure stays as it is. Each branch still checks the view model for null before calling, so an unbound view model does nothing on click. The `IndexedClickListener` instances keep their ids: submit is 2, cancel is 3 and next is 1. The dirty-flag checks I touch keep their masks (49, 52 and 56 under the outer 63), and the registration slot numbers still match the bits that `onFieldChange` sets. When the condition value is null, the group stays hidden, and the day-of-month label still receives a null day. That holds now that the day comes from `getTransferDate`. The `LiveData` types also have to fit. The account number and message are `LiveData<String>`, the selected date is `LiveData<AppString>`, and the transfer date must be a `DayOfMonth`. I need to confirm those signatures on the view and on `FixedDepositBalance.Savings.Condition`.

Other pieces probably need a look as well. The layout XML behind this binding likely still refers to the old member names in its expressions, and it should be updated so the generated code and the layout agree. I also want to check that the view's listeners are attached to the buttons I expect. The submit listener carries id 2, which now means dismiss. That pairing is worth confirming against the layout rather than assuming. Any other binding or fragment that casts this screen's view model to `AddAccountActions` would break as well.

A test should bind a fake `UpdateConditionsView` and invoke each indexed listener. It should assert that id 1 calls `reset`, id 2 calls `onDismissClicked` and id 3 calls `onClickConfirm`, and that a null view model causes no call and no crash. It should also post values to the account number, condition, selected date and message sources, and check that each reaches its view. With a null condition, the group should be hidden and the label should get a null day.